The vendor performance filter class is still written against the old query-filter library: it imports its filter types from `query.filter.core.model`, extends `AbstractFilter`, and fills each filter with `put`. The rest of the filter classes in this package are moving to the new `app.db.filter` API. This class needs to follow them, so the project builds against one filter library rather than two. Every factory must produce the same descriptor it does today, with the same column name, the same key or predicate, and the same value. Callers should see no change.

This class is a set of static factories. Each one builds a typed filter (`DoubleFilter`, `StringFilter`, `IntegerFilter`, `DateFilter` or `BooleanFilter`) for a performance column such as CLIENTES_POSITIVADOS, VL_VENDA_FATURADA or DATA. It sets a predicate/value pair on the filter and returns it as a `ColumnDescriptor`. The one-argument factories call the two-argument overloads and pass the column name as the key. The special flags, CODFILIAIS and CONSIDERAR_FILTRO_ATIVIDADES, use their own name as both the column and the key. Everything is imported from `query.filter.core.model`, and values go in through `put(key, value)`.

The need comes from the library switch. The sibling classes are being ported in the same pass. `VendedorMetaFilter` and `VendedorFilter` replace the same model imports with `app.db.filter` and swap `put` for `setValue`. `ProdutoFilter` comes from a different old package (`query.filter.core.column`) and already calls `setValue`, but it moves onto the same `Filter` base and `*Filter` types. If this class stays on the old imports it will no longer compile once the old library is dropped, and it would leave two filter models in one package.

In the new package the type names match the old ones one for one, apart from the base class. So this is a mechanical port. The base becomes `Filter`, and every `put(predicate, value)` becomes `setValue(predicate, value)`, with the arguments in the same order. I considered keeping a small adapter that exposes `put` on top of the new types, but that would keep a second vocabulary alive for no benefit. `ProdutoFilter` already uses `setValue` directly, so matching it keeps the package consistent.

What must stay fixed is the content of each descriptor. The column names stay exactly as they are, including the one that differs from its method name: `TIPOCALCULOLUCRATIVIDADE` builds a column called "TIPOCALCLUCR". The CODFILIAIS factory keeps its early handling of the filial list and then sets "CODFILIAIS" on a `StringFilter`. That part of the body is not touched. The one-argument overloads keep passing the column name as the predicate, so the class comment stays true: both forms give the same descriptor when the key is passed explicitly. One thing I still need to check is that `setValue` in `app.db.filter` accepts a boxed `Double`, `Integer`, `Date` and a primitive `boolean` the same way `put` did. In particular, a null `Double` or `Integer` must be stored rather than rejected, since these factories pass values on unchecked. `ProdutoFilter` constructs its filters with a table name and a column. Here only the column-name constructor is used, so that single-argument constructor must exist in the new types as well.

Beyond this file, every other class in the package that still imports from `query.filter.core` has to move in the same change. Any code that downcasts these descriptors to the old types, or calls `put` on them, will need a look. The build dependency probably changes too, and that is worth confirming.

For tests, I would pick a sample of factories: one per value type, plus CONSIDERAR_FILTRO_ATIVIDADES and the CODFILIAIS list joining. Each test should assert the column name, the predicate key and the stored value. Another test should check that `CLIENTES_POSITIVADOS(x)` equals `CLIENTES_POSITIVADOS("CLIENTES_POSITIVADOS", x)`. A null numeric argument and the "TIPOCALCLUCR" column mismatch are worth pinning down explicitly.